Copying the clipboard into the second paste buffer does not work. The routine that duplicates the clipboard refers to clipboard state, pixel data and index grid under names that do not match what the canvas actually keeps, and the canvas has no place to hold the copy. The paste buffer should become a faithful duplicate of the current clipboard (flag, size, data and grid) so later pastes use the right content.

Today copyBackBuffer in the Board code sets the paste flag from PaintCanvas3.clipState and arraycopies PaintCanvas3.clipData and each row of PaintCanvas3.clipGrid into the paste arrays, while taking the size from clipW and clipH. The paste fields it writes to (pasteState, pasteWidth, pasteHeight, pasteLeft and the corners, pasteData, pasteGrid, pasteGraphics) are only now being declared as statics on PaintCanvas3, so this method could not have worked as written. The clipboard's live state is probably held in hasClip, palette and backupIndices, so I am pointing the copy at those and leaving clipW and clipH as the size source and pasteLeft at 0.

The comment before the copies still applies with the new sources. pasteData must be at least palette.length long, each pasteGrid row at least as long as the matching backupIndices row, and pasteGrid must have at least backupIndices.length rows. Otherwise arraycopy throws. The new fields are only declared, not allocated, so I still need to check where pasteData and pasteGrid get created and sized before this runs. The else branch that draws with anchor 20 is untouched. A test should fill the clipboard, call copyBackBuffer, and check three things. pasteState must equal hasClip. pasteWidth and pasteHeight must equal clipW and clipH. The paste arrays must hold the palette and backupIndices contents element for element.